Every request action, and the login calls in the activities, hardcodes the device ID "2" and application ID "4" as string literals. The values should be defined in one shared place, so that changing them, or building for another app or device type, means editing only one spot.

Today GetInstitutionListByNameAction builds its request map in constructRequest() by putting the literals "2" for DeviceID and "4" for ApplicationID before adding InstitutionName, PageIndex and PageSize. The same pair is repeated across the fix-user-info actions, StartUpAction and GetDepartmentAction, and is passed directly into LoginAction from the login and register activities. Any drift between these copies would send inconsistent identifiers to the server.

I'll reference shared constants in the existing com.drateren.statics.IConstants. That seems better than giving AbsAction a helper that fills the two keys, because LoginAction takes the values as constructor arguments, not through a map. The constants must hold exactly "2" and "4", so the wire format stays the same. The other keys in this request stay as they are. A test should check that constructRequest still puts DeviceID "2" and ApplicationID "4". The remaining files should probably be searched for any leftover literals.